CommonRecordsEntity's debug string currently reads the ECU counters by going into the result of DataFormat.getUnsignedInteger through an unclear field named b. Elsewhere the codebase is moving off these field reads on unsigned-integer results. The ECU electrify time, ignition count and warning-light figures in that output should come from the result's public int accessor, so the text stays correct and readable.

Right now the string builder in CommonRecordsEntity calls DataFormat.getUnsignedInteger(0, 4, ...) for eCUElectrifyTotalTime and getUnsignedInteger(0, 2, ...) for eCUIgnitionTotalCount, mileageFromTheWarningLightON and eGOperationTimeFromWarningLightON. Each call reads the field b directly. Other call sites in the same effort are switching from .b or .value to intValue(), for example getACK in MessageId0x6E_Groups0x01 and the getters in the 0x5B and 0x6B messages. The result type probably no longer exposes, or should not expose, those raw fields. So I am replacing all four reads here with intValue(), keeping the same offsets and lengths.

The value printed for the 4-byte electrify time is my one worry. If that count can pass the int range, intValue() would show it as negative, and a long accessor might suit it better. I need to check whether b was already an int before deciding. A test should build the entity from known bytes, including a high-bit 4-byte value, and pin the exact toString output.